The drawing code in ItemListView, and in several other UI classes, passes the raw number 20 as the anchor argument to drawString and drawImage. Anyone reading the paint code has to know that 20 means top-left, and a mistyped number would silently shift text or icons. The anchors should be written with the named Graphics constants, so the intent is obvious and matches how MIDP code is normally written. On-screen layout must stay exactly as it is now.

In ItemListView's paint loop, the title lines, the grey subtitle, the comment icon, the comment count, and the view icon with its count are all drawn with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and changes nothing at runtime. The x positions for the view count are still computed from width - 15 minus the string width, and they stay top-left anchored. I am not switching those to a RIGHT anchor. Doing so would look tidier, but it would move the count and its icon, and this task promises no visual change.

The same literal shows up in ListMenu, ScrollPanel, ImageSlider and ConfirmScreen, so I am sweeping those too. ImageSlider also uses 17 for centred images, which is TOP | HCENTER (16 + 1). Its Font.getFont(0, 1, 8) call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which match 0, 1 and 8. ConfirmScreen needs an import of javax.microedition.lcdui.Graphics. I should check every other touched class for the same missing import, although ItemListView probably already imports Graphics for its paint parameter. There is no behaviour to test beyond that. A render comparison before and after, or simply checking that each replaced constant evaluates to the old literal, covers it. The main risk is a compile failure from a missing import.